The feeding screen shows daily amounts and a weekly graph, but it gives no way to see when feedings are scheduled. A parent has to leave the screen and look for the feeding times elsewhere. Tapping a "feeding times" button on that screen should open today's timetable showing only feeding reminders, sorted by time. The tap should also be logged in analytics like other clicks.

FeedingFragment's onViewCreated only adds the amounts and graph child fragments on a first creation. Nothing on the screen leads to the timetable. TimetableActivity can already be started with a reminder date extra, and the app already opens it from a reminder intent. I can probably reuse it rather than build a new list inside the fragment. The layout needs a btn_feeding_times view; I still have to check that the XML has it. I wire its click in onViewCreated, outside the savedInstanceState check, so the listener is attached again after recreation. The handler logs TrackingEvent.CLICK_24 through AnalyticsHelper with FirebaseAnalytics.getInstance(requireContext()). It then starts TimetableActivity with today's date, formatted with DateFormats.DATE, and a boolean extra asking for feedings only. The extra key strings have to match what TimetableActivity reads. Its filtering of that flag needs a look and may need changes.

The test should add two feeding reminders three days in the past, at 19:00 and 07:00, plus a non-feeding reminder for today. It then clicks the button from the feeding menu. It asserts that the started intent carries today's date and that the resulting list has three children, with Breakfast before Supper. The Doctor entry must not appear, and the order must follow time, not insertion order. The last logged analytics event should be "karmienie_klik_pory". That test implies the past-dated feedings still show under today, probably as repeating reminders.